The measurement component holder that BaseDelegate reads, together with its scope interface and component types, uses opaque one-letter names like n0_2, s, x, i and g in a package called Z3. Give them descriptive names so readers can tell what each field and check is for.

Right now n0_2 holds a Context in s, a B5.f in x, and the N_2, i0_2, X_2, E1_2 and M3.a_2 pieces in A, B, z, D and F. It has two static guards, i and g, that throw IllegalStateException("Component not created") on null. BaseDelegate casts its host to n0_2 and calls i before handing out components through x0_2's c and d. The behaviour is fine; the names are the problem. I'm renaming in place rather than wrapping, so the class moves to a measurement package as MeasurementComponents. The clock field becomes the gms Clock type.

The guards keep their exact checks and message. The only change is the names requireCreated and requireStoreCreated. Every reference has to move together: BaseDelegate's imports, casts and accessor overrides; the scope interface, renamed MeasurementScope; and the component interfaces. Any other callers of i, g or the old field names still need a look. A test should confirm that the accessors still return the fields. It should also confirm that a null component still throws with the same message.